The statue model and the living Ixborh model turn head pitch and yaw into bone rotation with a hand-typed degree-to-radian number and a redundant cast. Both should use the game's shared conversion, so the math stays consistent and readable, with no visible change in how heads turn.

Today `IxborhStatueModel` finds bone6 and, if the bone exists, reads `EntityModelData` from `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` through an explicit cast. It then multiplies `headPitch()` and `netHeadYaw()` by the literal 0.017453292F. The getter is probably generic over the data ticket's type, which would make the cast noise. I plan to drop the cast and import `net.minecraft.util.Mth` so I can use its degree-to-radian float, `Mth.f_144833_`. That name is unclear, so I need to confirm it really holds pi/180 as a float and is not some other constant. Writing the literal as pi/180 in each file would still leave a copy in every model, so I prefer the shared constant.

`IxborhModel` has the same block and gets the same edit. Other GeoModel classes probably repeat the pattern and still need a look. The null-bone guard stays as it is, so a geometry without bone6 still skips rotation. A test should check that a yaw of 90 gives about 1.571 radians, a pitch of 45 gives about 0.785, and the results match the old literal.